When a financing lease reservation's details come back with an empty car picture, the reservation detail screen should still fill in the rest of the reservation, including the shop name. I want this pinned by a test, because a reservation without a picture is a real case and should never leave the screen half-empty.

The existing tests in this class run the app against a local fake server whose routes return canned JSON, such as the response for openapi/user/getFinanceDetails. None of them covers a reservation whose car_image is an empty string. My worry is that the detail activity's image loading, or whatever handles car_image, fails or stops binding before it reaches the shop name view. The test starts FinancingLeaseReservationDetailActivity with an id extra and waits until layout_aflrd_txt_shop_name reads 杭州大众4S店, which is probably the shop name the canned response already supplies.

I don't want a separate fixture. Instead I wrap the existing handler: I fetch it with route, register a handler that calls it and then overrides car_image with an empty string, and put the original back in a finally block so later tests keep the normal data. If the test fails, the activity's binding code is where I'll look next.